In the Paxos proposer, the prepare-response and accept-response handlers store the acceptor refusals in a variable named `destination`. The name is misleading and makes the abort-on-refusal logic harder to follow. It should be named for what it holds, with behaviour unchanged.

In both response handlers of `PaxosProposer`, the code takes the collected `responses`, keeps the entries whose inner value is false (the acceptors that refused), and calls `failProposal()` and returns if any remain. This happens under `clusterLock`, after checking that `proposalId` still matches and that the state is `PREPARE_SENT` or `ACCEPT_SENT`. The variable holding those entries is called `destination`, which says nothing about refusals. It reads like a leftover, and a reader could mistake it for a send target. I'm renaming it to `refusals` in both places so the existing comment about a single refusal aborting the round matches the code.

This is a pure rename of a local variable. The filter predicate, the `isNotEmpty()` check and the early return stay exactly as they are, so no new test is needed. Existing tests that cover refusal aborting a round in either phase should still pass unchanged.